The case-creation screen for picking a problem location no longer builds against the shared base fragment, the case helper and the analytics logging call, all of which have moved to a different API shape. Its sibling screens (device type, case type, assign user, site-prep pairing, home) have the same breakage, and their analytics calls each used different argument names. The screen should build again and behave exactly as before. That means it uses the same view model, shows the same problem-location list, restores the earlier selection when the view is rebuilt, and logs the same "Click on next in problem location" event with an empty second value.

Right now NewCaseProblemLocationFragment overrides getViewModel() to return caseViewModel. It reads the problem-location map through an extension property, requireActivity().caseProblemLocation, which comes from an import of CaseHelper.caseProblemLocation. It logs the Next tap with logEvents(eventName = ..., eventValue = ""). The base fragment now exposes the view model as an overridable property instead of a function. The logging call takes its two values as action and label. CaseHelper hands out the map through a function that takes the activity, rather than an extension on it. So none of these three call sites compile. Across the other fragments the same logEvents call was written with eventName/entityParameter, message/description and eventName/eventProperties, so one consistent naming is overdue.

I'll override viewModel as a getter returning caseViewModel. I'll switch the log call to action and label, keeping the same event text and the empty label. I'll import CaseHelper itself and call its function with requireActivity(). AddDeviceTypeFragment wraps calls in with(CaseHelper) { ... }, but that scoping only helped while the member was an extension. A plain qualified call is clearer, and it matches what AddDeviceTypeFragment now does.

The map is fetched twice, once to compute selectedPosition and once to feed PrinterFunctionListAdapter. The index from the first call only means something if the second call yields the same entries in the same order, and it probably does, but that is worth a quick look in CaseHelper. indexOf still gives -1 when selectedProblemLocation is null or absent, so a fresh screen shows nothing checked, and a rebuilt view re-marks the earlier choice because the field outlives the view. A test should pin three things. A previously chosen location is re-selected after view recreation. Nothing is selected initially. The Next tap logs the same action text with an empty label.